The blood statistics screen's legend is meant to show each series' dot in the same colour as that series' line on the chart. Nothing checks this today, so the dots could drift from the lines unnoticed and readers would misread which line is which. The fasting entry, at least, should be held to its line's colour.

The statistics test already waits for seven records and checks the chart's data sets: seven entries in set 8, one in set 0, and a day-of-month label of "15" at x position 6. After that it moves straight to the table. The legend in markRecycler is never looked at. I will take row 0 through BloodSugarTest.row, find its tvMark TextView, and compare the left compound drawable's colour filter to a PorterDuffColorFilter built from R.color.line_fasting in SRC_IN mode. I am using an equality check on the filter object rather than the text colour, because the dot is the drawable and the text may stay neutral. This probably relies on PorterDuffColorFilter equality working under the test runtime, so I need to confirm that it does.

While I am here, I will read the chart's data through its mData field instead of getData(). The pie chart assertion in the guide test gets the same treatment. I will keep the same data set indices and counts, so those checks still pin down the same things. I am only checking row 0, which is the fasting series. The other series follow the same rule and can be added later if they drift.